Each time a flow fragment's view is recreated, for example when the user returns to it from the back stack, another back-stack listener gets attached to its child fragment manager. Back-stack changes are then handled several times over. The flow should react to each back-stack change exactly once, however often its view is rebuilt.

In the view setup, FlowFragment registers backCallback with the dispatcher tied to viewLifecycleOwner, so that callback goes away with the view. Right after that, it builds a fresh BackStackListener(this, 0) and adds it to childFragmentManager. The child fragment manager lives as long as the fragment, not the view, and nothing ever removes that listener. Every view recreation therefore adds one more listener, and every child back-stack change fires all of them.

I'll keep a single BackStackListener instance as a private field, next to backCallback, and remove it from childFragmentManager just before adding it. That keeps registration where it is and makes it idempotent. Removing a listener that was never added is probably a no-op, which is worth confirming. Moving registration into onCreate would also work, but the listener may rely on state set up with the view, so I'd rather keep it here. A test should recreate the fragment's view several times, push or pop a child entry, and check that the listener's effect happens only once.